TagsTest, SettingsTest and IOUtilsTest each carry their own identical private helper that writes a string into a fresh temporary file. Keeping three copies in step is tedious and error-prone. Test fixture files should come from one shared helper, with every test behaving exactly as it does now.

Today TagsTest's private write(String) creates a file with tmp.newFile(), opens a FileWriter, writes the text, closes the writer and returns the file. SettingsTest and IOUtilsTest do the same thing line for line. IOUtilsTest is the natural home for one shared version because it tests the IO utilities. There I turn the body into a public static write(TemporaryFolder, String) that takes the caller's folder, and I keep a one-line private write(String) that delegates, so its own tests do not change. I could move the helper into production IOUtils, but it depends on JUnit's TemporaryFolder, so it belongs with the tests.

In TagsTest the private write becomes a call to IOUtilsTest.write(tmp, text). I import IOUtilsTest and drop the now-unused FileWriter import. SettingsTest gets the same treatment, though it probably needs a look at whether it shares a package with IOUtilsTest. Each test class passes its own tmp rule, so the files stay per test. The existing assertions are the check: they should pass unchanged.